On the TV screen that asks for the device location, the location helper loses track of its own requests until the first fix arrives. If updates are asked for twice before any fix comes in, the second ask registers again instead of being refused through the callback. If the screen stops updates before the first fix, nothing is removed from the fused location client, so the request stays alive after the screen is done with it. The helper should count updates as active from the moment they are requested, so that a second ask is refused and a stop always takes them back.

Today EasyLocationUtility tracks its state with mIsReceivingUpdates, but the flag only becomes true inside the LocationCallback's onLocationResult, just before the result is handed to the caller. getCurrentLocationUpdates is documented to fail through the callback instead of registering a second time while updates are flowing. stopLocationUpdates acts only when mLocationCallback is non-null and mIsReceivingUpdates is true. Between calling mLocationClient.requestLocationUpdates and the first fix, the flag is false. A second ask in that window registers again, and a stop in that window does nothing, so the registration with the fused client leaks. On a TV device a fix may be slow or may never come, so this window is where the trouble is most likely.

The fix is to set mIsReceivingUpdates right after requestLocationUpdates returns, not in the result handler. The flag then means "updates are requested", which is what both guards actually care about. I could instead make stopLocationUpdates check only mLocationCallback, but that would not stop the duplicate registration, and a callback field that stays set after a stop would muddy it further. The old comment says the flag was set before the callback runs so that a stopLocationUpdates call from inside the callback works. That still holds, because the flag is already true by the time any result is delivered. The comments on both methods need rewording to say "while updates are requested". I am assuming stopLocationUpdates clears the flag again after removing the updates, so a fresh request can follow. I should check that.

The edge case is a stop from inside the result callback, which keeps working. The duplicate-ask path fails with the error string the code already uses, deviceLocationUtil_requests_currently_active.

For the test, I'll build the utility on the TV host's top activity and put a java.lang.reflect.Proxy in mLocationClient that records method names. Then I call getCurrentLocationUpdates twice and stopLocationUpdates once, with no fix delivered. The recorded sequence should be requestLocationUpdates, then the active-requests error, then removeLocationUpdates.